The callback overrides of ServiceCallback call the second integer parameter of onSuccess and onFailure "requestCode" in some places and "actionTag" in others. The name differs from call site to call site and gives no hint of what the value holds. Every override should use one clear name that says what the number is.

Across the activities and fragments, each anonymous ServiceCallback overrides onSuccess(data, int) and onFailure(message, int). RegistrationActivity, LoginActivity, ForgotPasswordActivity and SelectStudiosActivity name that int "requestCode". The fragments (Home, Events, Membership, Curriculum, ClassSchedule) name it "actionTag". None of these bodies reads the value. They only pass data to the view or to a success handler, or call showToast with the message. So the inconsistent names are just noise, and both names wrongly suggest something the caller supplied. I am renaming it to statusCode everywhere.

Renaming a parameter in an override does not change the signature, so this is a pure rename and no behaviour changes. The rename only fits if ServiceCallback actually passes a status code in that slot. I still need to check that, and I should probably rename the parameter in the abstract declarations in ServiceCallback itself so they match. No test is needed beyond the build still compiling, because nothing reads the parameter.